TrackerService computes the running time itself. It reads the tracker's start time from Settings, calls the tracker's clock, and does the subtraction. The key and the clock leak out of Tracker, and the arithmetic could drift out of step with Tracker. Tracker should own the running-time calculation. The broadcast value must stay in whole seconds.

Right now Tracker exposes START_TIME as package-private and now() as package-private. TrackerService's tick builds its own Settings instance and reads Tracker.START_TIME through it. It subtracts that from tracker.now() and divides by 1000 before putting the result in the "runningTime" extra of the WKP_BROADCAST_RUNNING_TIME broadcast. So the service knows about Tracker's storage key and its corrected clock, which are Tracker's internals. I'll add a package-visible getRunningSeconds() on Tracker. It does the same calculation against Tracker's own settings field: now() minus the stored start time, divided by 1000. Then I can make START_TIME and now() private.

The service then calls the new method, and its Settings import goes away. The result should be unchanged as long as Tracker's settings field reads the same stored START_TIME value. That still needs a look. I also need to check that nothing else in the package uses START_TIME or now(), because making them private would break it. Integer division keeps truncating toward zero, as before. A test should set a known start time and a corrected clock and assert the whole-seconds value, including a case just under a full second.